The mall coupon adapter's Holder view binding uses annotation names whose meaning is unclear and that probably do not match the support library's real annotations. It should carry the standard thread and call-super annotations so it builds cleanly and lint can check how it is used.

Right now the binding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the `MallCouponAdapter$Holder_ViewBinding` constructor and `@i` on `unbind()`. Those names are unclear. Judging by where they sit, they are probably meant to be `@UiThread` on the constructor, which finds views, and `@CallSuper` on `unbind()`. If they don't resolve, the file fails to compile. If they do resolve, lint gets no useful contract from them. I'll replace the imports and both usages with `UiThread` and `CallSuper`.

I'm keeping the annotations rather than dropping them, because they record real rules. View lookups belong on the UI thread, and subclasses must call through `unbind()`. Nothing else in the class changes: the constructor binding and the one-shot `unbind()`, which throws on a second call, stay as they are. Other binding classes have the same odd imports and need the same swap. A compile check settles most of this. A small test could also bind a holder and confirm that a second `unbind()` throws.